The push test reads the stored user id through `c_2`, a helper with an unclear name, while the app also keeps preferences through blankj's `SPUtils`. Tests and app code should read and write the one `"spUtils"` preference store through `SPUtils` alone, so there is a single clear place where login state lives.

Today `PushTest` logs in and then checks that the GeTui alias equals `c_2.b().f("userId")`. The same helper appears in `LoginTest`, `MineTest`, `MainActivityTest`, `AppTest` and `SettingAc`, and `SettingAc` also calls `SPUtils` directly. Two accessors over what should be one store make it hard to tell which one holds the user id. `LoginTest` insists the token sits in the `"spUtils"` preferences under only one key. Moving every caller to `SPUtils.getInstance()` makes that single store explicit. I also prefer `SPUtils` over keeping the `c_2` wrapper, because its meaning cannot be read from its name.

The alias check should keep its meaning: after login, the alias equals the stored user id. If the key is missing, `getString` gives an empty string, so the logged-out asserts elsewhere still compare against `""`.

One catch: `SPUtils` caches its instances, so a new Robolectric application per test could see a stale store. `AppTest` therefore has to clear that cache before each test. Otherwise the alias assertion here might compare against an earlier test's user.